Saving the previewed photo from the long-press handler loads the image through opaque, unreadable image-loading calls (odd method names, a strategy constant, a target passed alongside the builder). This is hard to review or maintain. The save-to-gallery path should use Glide's public, readable loading API with the same behaviour.

Today the save branch in ClickDispatcher calls the fragment's showDefaultLoading. It then builds a bitmap request from the preview fragment's context and lifecycle and applies an option taken from v.k_3, whose meaning is unclear. It loads previewImg.getPath() and hands both a BitmapSaveTarget and the builder itself to C. None of these names say what they do. The target class is being moved onto Glide's BaseTarget<Bitmap> with onResourceReady, getSize and removeCallback. So the dispatcher can use the plain chain Glide.with(fragment).asBitmap().load(path).into(target). I'll drop the v import that only served that option.

One thing I need to check is whether v.k_3 was a disk-cache strategy that mattered. Dropping it may change caching for the saved file. Binding to the fragment rather than its context keeps lifecycle cancellation. The target reports SIZE_ORIGINAL through onSizeReady, so the full-resolution bitmap is still what gets saved. A test should confirm that a long-press save reaches onResourceReady with a non-null bitmap and writes it to the gallery.